Several screens still put an immersive container from the app's own widget package (com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout) at the top of their layouts. These include the special-event screen, messages, novel see-more, password setting and the reading controllers. We want these screens to use the shared tools library's immersive container instead. Then every screen gets the same status-bar behaviour from one maintained component, and the view bindings that expose these containers keep matching what the layouts actually inflate.

At present the special-event binding declares imLy as the app-local ImmersiveLayout. It takes that type in its private constructor and looks it up by R.id.im_ly through ViewBindings.findChildViewById, breaking to missingId when the view is null. The message, novel see-more, password-setting and both read-controller bindings do the same for their fl view. Once the layouts declare the tools library's ImmersiveLayout2 under those ids, the field, constructor and lookup types no longer match. The lookup would then fail at runtime with a ClassCastException, which a comment in NewViewReadControllerBinding already warns about. So in each binding I switch the import to com.melvitix.tools.widget.ImmersiveLayout2 and retype the field, the constructor parameter and the local in bind, and I update that comment to name the new class.

I retype the bindings rather than keep the old class alive as a wrapper or subclass. The layouts and the generated bindings have to agree, and one shared widget is the point. The ids stay the same (im_ly, fl), and so does the null check and missingId path. The XML layouts themselves need the new tag. Any activity or fragment that calls methods specific to the old ImmersiveLayout on binding.imLy or binding.fl still needs a look, since ImmersiveLayout2 probably has a different API. A test should inflate each affected layout, check that bind returns a binding whose container is an ImmersiveLayout2, and check that it does not throw.